In the audio passthrough controller, two Media3 calls use opaque names: the track-selection parameters are read through a bare method `I()`, and the sample MIME type through a field `o`. Readers cannot tell what either does. Both should read as the standard Media3 API, with behavior unchanged.

In `applyPassthroughParameters`, the code casts the player to `ExoPlayer` and reads its track-selection parameters through `I()`. It then checks whether `parameters.x` contains 1 and, if so, invokes `onApplied`. Further down, it reads the MIME type of `playerImpl.V` through `format.o` and tests it against `PASSTHROUGH_MIME_TYPES`. The null-check message already says "getTrackSelectionParameters(...)", so `I()` is plainly that call. `o` is the sample MIME type. I want the code to read as Media3 does, using `getTrackSelectionParameters()` and `format.sampleMimeType`. Other call sites are being renamed the same way, so the accessor names stay consistent across the codebase.

This is a pure rename. The null check, the `contains(1)` test and the MIME comparison keep their current logic. Names that remain unclear, such as `parameters.x`, `playerImpl.g0()` and `playerImpl.V`, I leave for a later pass rather than guess at them. The only risk is that the named accessors might not resolve on the types here, so the build has to confirm they do. A test should check that a player whose audio format is a passthrough MIME type still reaches the same branch as before.